The response handlers in FragmentOffers parse server JSON into a local variable named `cjw`. The name says nothing about what the variable holds, and it makes the parsing code harder to read and review. A related fragment that shows order history uses the same name for the same purpose. Each parsed response object in these handlers should have a clear, descriptive name. The goal is readable, consistent code across the fragments. The handlers must behave exactly as they do today: same fields read, same status checks, same toasts and dialog dismissals.

In FragmentOffers, three response callbacks each build a `JSONObject` from the raw `response` string and store it in a local called `cjw`. Every callback then reads fields from it. The first reads only "status" and, when that is "1", writes to the "CategoryPrefereces" shared preferences. The merchant-filters callback reads "status" and then iterates the "result" array, checking each entry's "terminate_status". The offers callback reads "status" inside its own try/catch and shows "No offers found." when the status is "2". It then reads "terminate_status", "result" and the "data" array. The name `cjw` is unclear and carries no meaning, so anyone reading these blocks has to trace back to see it is just the parsed response.

I'm renaming the local to `json` in each callback. Each is a fresh local scoped to its own `getResponse` body, so the renames can't collide with each other. The one check I need is that no other local or field called `json` is already in scope in those blocks, because that would shadow or conflict. Inside the loops the per-item objects are named `jsonObject` and the arrays `jsonArray`, which are distinct identifiers. I considered a more specific name such as `responseJson`. I chose `json` because it matches the short style of `jsonArray` and `jsonObject` beside it, and because FragmentPreviousOrders gets the same rename in its order-history handler, keeping the two fragments consistent.

This is a pure rename, so no logic moves. The odd nested try/catch around the status read stays as it is, and so does the unconditional read of "terminate_status". Every use of the old name in each block has to be replaced, or the build will fail, which makes compilation the real check. There is no behaviour to pin with a new test. Any existing tests over these handlers should pass unchanged.